The store screens disagree on which shared helpers they use. The font list activity parses its JSON through one helper and the sticker list through another. It logs its open event through a different analytics entry point and sets its loading, error and content states with a different state type than the other store screens. It also converts dp to pixels through a differently named utility call. We want the font list screen to use the same shared JSON, analytics, view-state and display helpers as its sibling store screens, with the same behaviour, so the store code converges on one set of helpers.

Right now StoreFontListActivity imports JsonParser, StatsAgent and StateType from org.ixvenex.ui. It calls DisplayUtils.dp2px for its 25dp item spacing and parses the font list with JsonParser.parseList. It logs "store_font_list" through StatsAgent.getInstance().logEvent, and its showLoading, showError and showContent callbacks map to StateType.LOADING, ERROR and CONTENT. The sticker list activity is moving to JsonUtils, Analytics and ViewState in org.ixvenex.ui, MallFragment is moving to ViewState, and the font detail screen is moving to JsonUtils as well. That leaves the font list screen as the odd one out. If the older helper names are retired, it probably stops compiling.

The fix is a straight swap with no change in behaviour. JsonUtils.parseList takes the JSON string and StoreItemBean.class, the same shape the sticker list uses. Analytics.getInstance().logEvent keeps the same event name and empty extra. ViewState.LOADING, ERROR and CONTENT replace the StateType constants one for one. DisplayUtils stays, but the call becomes dpToPx with the same 25.0F argument. I could instead keep thin wrappers under the old names, but that would keep two vocabularies alive, which is what we want to remove. I also leave the rest alone: the request URL, the grid setup, the item click and back listeners, and getStartFrom.

Edge cases are few. I need to confirm that JsonUtils.parseList returns the same list type that items and adapter.setItems expect. I also need to check that dpToPx rounds the same way dp2px did, since the decoration spacing depends on it. The other store activities should get the same treatment, and any remaining callers of the old names still need a look. A Robolectric test should open the font list against a local store server. It should then check that the state view reaches ViewState.CONTENT and that the grid holds the parsed items.